The app-start screen tests include one that only opens Buy a number from More and checks that the numbers for sale appear and the screen settles. The very next test repeats those same steps before going on to request a number that is not for sale. The duplicate adds run time and upkeep without covering anything new. Fold its check into the longer test so the coverage stays but the repetition goes.

Today buyANumberFromMoreShowsTheNumbersForSaleAndSettles sets up FeatureServicesStandIn, signs in, grants the permission list and launches MainActivity. It then taps More, scrolls to the num_buy_number entry, taps it, waits until "+1 415-555-0101" shows, and calls compose.waitForIdle. aNumberNotForSaleIsRequestedFromBuyANumber starts with the same navigation and the same wait for that number. The only thing the short test does that the long one does not is the waitForIdle after the list appears. Each of these tests launches an activity under Robolectric, so the extra one is probably costly for no added coverage.

I will delete the short test and, in the longer one, add compose.waitForIdle right after the wait for "+1 415-555-0101", with a comment saying that the numbers for sale show and the screen settles. Dropping the test without moving the idle check would lose the "settles" part. Putting the idle call in before tapping num_all_countries also makes that tap less likely to hit a screen that is still recomposing. The country search, the "United States" pick and the later steps stay as they are. No other code needs to change, although any reference to the removed test's name elsewhere still needs a check.